Every test class that shows photos must remember to start Picasso's content provider before it runs, or Picasso has no context and the test fails. Image loading should just work in every test on the shared test setup, with no per-class setup step.

Right now LandPropertiesTest's signIn calls Robolectric.setupContentProvider(PicassoProvider.class) before it stores the profile. CreateSurveyTest, InfoLandTest, MembershipTest, BookingTest, VoucherWalletTest and others make the same call, and FavTest makes it inside a test method. The comment in VillaTest gives the reason: Picasso takes its context from its provider, and the test host starts none. Any new test that forgets the line breaks as soon as a view loads a photo.

I want the provider started once, probably from AppTest or the test application, so that every test gets it. That spot still needs a look. Then I drop the call, along with the now-unused PicassoProvider and Robolectric imports, from this class and all the others. BookingTest keeps its Robolectric import, probably because it still uses it elsewhere. A test should check that a screen loading photos works with no provider setup in its own class, and that starting the provider in shared setup does not clash across tests.